In CtAuthImpl, several parameter names do not match what the values are. The token listener's third argument is called `accessCode`, but it is logged and forwarded as the message. The login-info setters take a bare `int i`, and `setPreloginInfo` calls its parameters `loginAppId`/`loginAppKey`. This makes the class hard to read and easy to misuse. The names should describe their contents, consistent with the other auth providers, and behaviour should stay exactly the same.

In `requestToken`'s `onSuccess`, the third string is logged with the label "message=" and passed to `callback.onResult` in the message slot. Its name, `accessCode`, suggests something else entirely, which invites someone to treat it as a credential later. I'll rename it to `message`. In `setPreloginInfo`, the parameters `loginAppId`, `loginAppKey` and `i` feed `preloginAppId`, `preloginAppKey` and `preloginType`. Renaming them `preLoginAppId`, `preLoginAppKey` and `loginType` makes the prelogin/login split visible at the call site. `setLoginInfo` gets `loginType` in place of `i`. That name collides with the `loginType` field, so the assignment must become `this.loginType = loginType`. Without the qualifier it would silently assign the parameter to itself and leave the field stale, which is the one real hazard in this rename.

I'm keeping this purely to naming. I won't touch the success condition that requires code 0, a matching operator and a non-empty token, the 6006 error code, or the argument order to `onResult`. CmAuthImplBase overrides the same two setters with the same vague names, so I'll rename those in step for consistency. Parameter names aren't part of the override contract, so nothing else breaks. A test should set login info with a distinct type and check the field takes it. It should also check that the token callback still forwards the message string unchanged.